The contact searcher has fallen behind the code it depends on. The customer repository is no longer built from a local customer store; it now pairs the remote source with a second remote source for fuzzy customer queries. That fuzzy query answers with a result object that wraps customer records, not a bare list of customers. The shared thread pool helper and the employee directory have also changed what they offer. The searcher should build and behave as before: employee search filters the full directory, and customer search turns each returned record into a selectable item.

Right now ContactSearcher builds its CustomerRepository from a CustomerRemoteDataSource and a CustomerLocalDataSource. It runs employee filtering and customer queries on ThreadPools.getExecutor(). It reads ContactManager.getAllEmployees() into a List<Employee>. Customer search hands searchCustomers a SuccessCallback<List<Customer>> and loops over that list to build ItemModel rows with check set to false and the customer's code. All four of these points depend on APIs that have moved. The repository now wants the fuzzy-query remote source as its second argument. searchCustomers delivers a fuzzy-query result wrapper that holds CustomerRecord items. The directory hands back its employees as a Collection. The pool helper I should submit these background tasks through is getCachedPool(). So this class has to follow those changes; its own behaviour is not what needs to change.

For the employee side, I only widen the local variable to Collection<Employee>. The filter loop just iterates, so it needs no index or ordering guarantees from List. That keeps the null-or-empty-matches-all rule and the case-sensitive match exactly as they are. Copying into a new ArrayList would also work, but it costs an allocation for no gain. On the customer side, I change the callback type, keep the null check on the result, and loop over result.getCustomerRecords(). Each CustomerRecord is mapped the same way a Customer was, reading getCode() and the other fields. Whether CustomerRecord exposes every getter the rest of the mapping uses still needs a look as I write it. I also want to check whether getCustomerRecords() can return null when a page is empty. If it can, iterating it would throw where the old empty list did not, so a guard may be worth adding.

Switching from getExecutor() to getCachedPool() changes the pool these tasks run on. The comment about pageIndex stays true either way. The value is read when the task runs, not when it is queued, so a loadMoreCustomers call in between can still shift the requested page. I am not trying to fix that here. I also don't want a note that suggests the new pool changes that behaviour.

Imports need tidying. Customer and CustomerLocalDataSource go; CustomerRecord, the result wrapper, the second remote source, and java.util.Collection come in. The Handler message flow that delivers results stays the same. For tests, I'd check the following. An empty or null keyword returns every employee from the directory's collection. A keyword filters case-sensitively. A fuzzy result with several records produces the same number of ItemModel entries, each unchecked and carrying the record's code. A null result produces no items and does not crash.